In the area picker of EditAddressActivity, the selected province is held in a variable called `tx`, while its siblings are called `city` and `district`. The name says nothing about what it holds, so the address-building code is hard to read and easy to get wrong. The province variable should get a clear name. Behaviour must not change: the names, the "其他" fallback and the address_ids format all stay as they are.

Inside the OptionsPickerBuilder callback I look up three levels: `tx` from AreaUtil.provinceList, `city` from cityList and `district` from districtList, each by the selected option index. `tx` is then used in three places. It supplies bean.province, the first segment of address_ids (with 0 as the fallback when it is null), and the first word of the space-separated bean.area in the business-area branch. The name hides that this is the province. That matters most in the address_ids line, where it is easy to misread which id comes first.

I'll rename it to `province`, which matches `city` and `district`, and update all three uses in both branches of the `type == 1` check. A local `province` next to `bean?.province` could look ambiguous, but one is a property access through `bean`, so it doesn't clash. I'm doing similar naming cleanups elsewhere (strPwd→strCode, path→token, i→id, temp→user, goodsFragment→worksFragment). This is a pure rename, so no logic, null handling or string format changes. Any existing test of address_ids such as "11,1101,0" and of area strings ending in "其他" should still pass unchanged.